The helpers that list screens inherit from BaseListFragment are named vaguely or inconsistently: clearData, addData, setListNoMore, notifyData, plus the header and background-colour ones. Callers such as AuditServerListFragment need to use names that say plainly what each helper does, so that the list code reads consistently across screens.

Today AuditServerListFragment drives its list through the base class helpers clearData, addData, setListNoMore and notifyData. Page 1 with data clears the old rows before new ones are added. An empty page 1 clears and adds a single EmptyDataVo placeholder. An empty later page sets page to -1 and turns on the no-more footer. The empty branch ends with a notify call. The base helpers are getting clearer names: clearAdapterData, addItem, setNoMore and notifyAdapterChanged. This fragment has to follow, or it will no longer compile. addAllData keeps its name.

This is a straight rename, so I keep the control flow exactly as it is, including where clearing and notifying happen. I am not folding these calls into one combined helper, because the screens use the steps in different orders. The same rename has to reach ServerListFragment, GameAppointmentListFragment, GameFootPrintFragment, AuditGameQAListFragment, RefundRecordListFragment and any other subclasses, so the project still needs a search for the old names. RefundRecordListFragment has its own private addHeaderView, which shares its name with the renamed base method, so it is renamed to addHeader. A test should check that an empty first page still shows one placeholder, and that an empty later page sets page to -1 and the no-more state.